WebViewAction, a small callback used from Compose UI code, still refers to its library types through short, unreadable names such as bc.l_2, Ob.n_2, W.h0_2 and cc.l_2.g. Anyone reading it has to guess what these mean. It should instead name the real Kotlin and Compose types: the function interface, Unit, MutableState and the null-check helper. Its behaviour for each kind must stay exactly as it is, so the code reads clearly without changing what it does.

WebViewAction takes a kind and a value. Kind 0 casts the argument to WebView, null-checks it as "it", loads value as a URL and returns the unit instance. Kind 1 null-checks the EditProfileFormState and returns a copy of it with value as the Uri, using mask 262078. Any other kind writes the Boolean argument into value, which is cast to a state holder, and returns unit. The behaviour is fine. The problem is that bc.l_2 with method b, Ob.n_2.a, W.h0_2 and cc.l_2.g hide what they are. From how they are used, they are probably Function1.invoke, Unit.INSTANCE, MutableState and Intrinsics.checkNotNullParameter.

Neighbouring classes are moving the same way. ToggleItem, ExposedDropdownContent and SwitchItemContent already use Function3, Function1, MutableState, Unit and Intrinsics. So I'll follow the same mapping here rather than add local wrappers or aliases. Implementing Function1 means renaming b to invoke. Any caller that still calls b, or holds this class as bc.l_2, needs checking. ToggleItem, for example, now casts its remembered PlayerViewFactory to Function1, so callers are moving over too. A test should cover all three kinds and check the return values: the URL is loaded for kind 0, the copy carries the Uri for kind 1, and the state is set for the default case. It should also check that a null argument for kind 0 or 1 still throws.